The receipt controller sends its up-bound receipts with the service id written as the raw number 401. The same ids (401, 410, 415) are scattered as bare literals across the IM code. We want them to come from one named source, so the meaning is clear and a change cannot drift between call sites.

In ReceiptController, once a receipt payload is built (PIMReceiptMsg or PIMReceiptGroupMsg, chosen in the switch), it goes out through IMProtoHandler.sendTransUp with (short) 401 as the service id. Nothing says that 401 means the IM service. Elsewhere, SyncReadController, MessageProcessor, OfflineController and the history requests repeat 401, 410 and 415 for IM, public accounts and kefu. I plan to route all of them through a ProtoSvid class in protobase with SVID_IM, SVID_PUB and SVID_KEFU. I prefer that over a private constant per class, which would only spread the duplication around.

Here the value must still be 401 and must still fit the short parameter of sendTransUp. So SVID_IM has to be a short equal to 401, or the call will not compile. In the history requests that put the svid into JSON, a short constant is widened to int by put(String, int) and stored as an Integer, not boxed as a Short. I still need to check that the JSON output stays a plain number. A test should assert that the receipt packet still carries svid 401.